The Refer & Earn screen crashes when the server sends less data than the layout expects. A title with fewer than three pipe-separated parts, a steps list with one or two entries, or a top-earners list with fewer than three people all bring the fragment down. The user's own rank row can stay visible from an earlier response once the rank item is gone. The WhatsApp support link also breaks when the feedback text contains characters such as "&", "#" or spaces. The screen should cope with partial data, and the message should reach WhatsApp intact.

Right now the title is split on "|", and the only check is `isNotEmpty()`. Inside that check the code reads `it[0]`, `it[1]` and `it[2]` directly. A title with no separator still gives a list of one element, so `it[1]` throws. The steps block and the top-earners block have the same problem: each is guarded only by `isNullOrEmpty()`, but each then calls `get(0)`, `get(1)` and `get(2)` on the list. A one-entry list passes the guard and crashes on the second read. The post-referral steps container (`steps2Cont`) also reads indices 0 to 2 through `get` with no size check at all.

The fix differs by case. For the title, index 0 is always present once the list is non-empty, and the amount and subtitle are independent text fields. Using `getOrNull` for indices 1 and 2 lets a short title still show its first part and leave the rest blank. The `steps2Cont` titles and icons are also individual fields, so `getOrNull` there is enough. I'm assuming `ImageManager.loadImage` accepts a null icon, since the current code already passes a possibly-null `?.icon` to it. The fixed three-row step layout is different. It fills three rows and then switches to the plain steps layout with the big vector, and showing that with missing rows would look broken. The top-three leaderboard is the same kind of fixed layout. For those two I tighten the guard to require at least three entries rather than converting every `get` to `getOrNull`. With fewer than three entries those blocks simply don't run, the same as for an empty list today.

The ordering comment matters here. The post-referral steps block runs after the plain steps block and overrides it when both exist. With the stricter guard, a two-entry steps list skips the plain block entirely, but `steps2Cont` can still render with `getOrNull`. That matches the existing precedence. I should check that whatever hides or shows the plain steps layout in the else path still does the right thing.

For the rank row, the code sets `userRankItemCont` to VISIBLE when `rankItem` is non-null but never hides it otherwise. If the fragment re-renders with a new response, the old row can persist. Adding an explicit GONE branch makes the visibility depend only on the current data. The nearby comment currently says the row is shown when the list is non-empty, so it needs to say "at least three entries" now. Note that the whole rank block, `rankCont.root` included, is skipped when the list is too short. Whether `rankCont.root` gets hidden elsewhere in that case is worth checking.

The WhatsApp URL concatenates raw `feedback` into the query string. An "&" or "#" in the text truncates or corrupts it, and Uri.parse won't fix that. Wrapping the text in `Uri.encode` makes it a single query value. The phone number is left unchanged, since it is presumably digits only.

Tests should cover four things. First, a title without "|" and one with two parts should render without crashing and with blank trailing fields. Second, steps and top-earner lists of sizes 0, 1, 2 and 3 should only populate the fixed layouts at size 3, while `steps2Cont` tolerates short lists. Third, a response without `rankItem` should leave `userRankItemCont` GONE even after one that had it. Fourth, feedback containing "&", "#", spaces and non-ASCII text should come out percent-encoded in the intent data.